The in-app web pages, including the after-sale page, follow every http or https link inside their own WebView, even when it points to another website. That other site then runs inside the app, next to the page's "android" JavaScript bridge. Links to the page's own site over https should keep working inside the page. Any other link, whether to another host or not https, should open in the system's handler outside the app's page. The after-sale screen needs a test that pins down this behaviour.

Today the WebViewClient in WebBasicActivity loads any URL that starts with "http" into the same WebView. AfterSaleWebviewActivity probably inherits that client. So a link to an unrelated host replaces the page and stays under the bridge that the existing tests drive through js(web, "android", "htmlCallJava", ...). The rule I want is in shouldOverrideUrlLoading: stay in place only for an https URL whose authority equals that of view.getUrl(). Everything else goes to an ACTION_VIEW intent. I apply the same rule in WebBaseFragment, PreCardPayWebViewFragment and FullScreenDialog, and I turn mixed content off in WebBasicActivity, WebBaseFragment and PreCardPayWebViewFragment. Comparing authorities is stricter than comparing by prefix, and the https check also catches a plain-http link to the same host. If getUrl() is null, String.valueOf turns it into "null", which has no authority, so the link goes outside.

For this screen, the test builds the activity with page_view 3 and an https show_url. It takes R.id.wv_WebView and calls the shadow's WebViewClient directly. This asserts the routing decision without relying on a real page load. First, a same-site path from page(...) should return true and become the current url(web). That helper probably builds URLs on the show_url host, which is worth confirming. Second, a link to another host should also return true but leave url(web) unchanged. Third, the next started activity should be ACTION_VIEW carrying exactly that link. Ordering the two links this way shows that the outside link does not replace the page already on screen.